Comment no longer fits the API the rest of the code base is moving to. Callers now want a record id accessor, a grouping of comments by question, and a lookup of all comments for a course under the newer names. The deletability override still carries the old method name and no longer matches what its interface declares. Comment should compile against both, and the existing names should keep working.

Right now Comment exposes getNumber(), which returns key.rawDataId, the id of the raw data record the comment belongs to. It also has groupByQuestion(Evaluation), which builds a Map from Frage to a List of Comment, and loadAllForEvaluation(Course, boolean, DataSourceType), which adds the token filter only when clearanceOnly is false. The overridden isPersisted() simply returns true. The surrounding code is being moved to a consistent vocabulary, and callers probably expect getRecordId, getAllQuestionsByComment and findAll. The @Override on isPersisted suggests one of Comment's interfaces (Deletable, Switchable, SurveyItem or KeyedEntity) now declares canDelete() instead. Which one still needs a look, so that no other implementer is left behind.

I don't want to rename the existing methods, because other code may still call getNumber, groupByQuestion and loadAllForEvaluation. Instead I add thin delegating methods with javadoc that points back to the original, so the real logic stays in one place. findAll keeps the original's quirk of calling its Course parameter "evaluation", to match. The override is different: it has to be renamed to canDelete(). Keeping isPersisted alongside would leave an @Override with nothing to override. It still returns true, so behaviour doesn't change.

Tests should check three things:
- each alias returns exactly what its original returns, including the clearanceOnly filtering in findAll;
- canDelete() returns true;
- code that deletes through the interface still treats comments as deletable.